The add-order screen no longer builds since the shared utilities were reorganized. The toast helper has moved to a new package. The base activity's status-bar setup has a different name. The decimal multiplication helper used for scaling order values has changed. The popup calls that anchor on the buy/sell field also fail to resolve. The screen should compile against the current common code and behave exactly as before. Price must still be sent ×100, and volume, minimum and increment quantities ×10000. Every selection popup must still open at the bottom of the screen.

AtyAddOrder is one of the activities still written against the old layout of the common code. It imports ToastUtil from commons.util.message. In onCreate it calls initBaseViews right after ButterKnife.bind. When the order is submitted, it scales the typed numbers with DecimalMath.multiply. The other activities that were updated already use the new names: ToastUtil from commons.util.toast, and setTransparentStatusBar in onCreate, as AtyMyHisOrder does. So the job here is to bring this file in line with those names. It is not a redesign.

The import and the base-activity call are simple renames. I keep setTransparentStatusBar exactly where initBaseViews was, after ButterKnife.bind and before layoutQuality and the text watcher are touched. The comment above it says views must be bound first, so I update it to name the new method and leave the order alone. I am not adding a separate status-bar call or moving the bind. That would change behaviour the comment explicitly depends on.

For the scaling, the code puts PRICE as the parsed price times 100.0, and ORDVOLUME, MINVOLUME and VOLUMEADDUNIT as the parsed value times 10000.0. Those numbers go straight into orderParams and on to the server, so they must not change. I switch each call to DecimalMath.multiply2 with the same arguments. I still need to look at multiply2 to confirm it returns the same kind of value and has the same rounding as the old multiply. If it returned a different type, the map entries would change type silently. The comments give the expected results: 12.50 becomes 1250, 2.5 becomes 25000 and 3 becomes 30000. Those are exactly the values a test should pin. I leave parseDoubleOrZero alone, so empty or bad input still parses as zero. The TextUtils.isEmpty guards before each put still decide whether the toast is shown.

The seven popup windows all call showAtLocation(findViewById(R.id.tv_buy_or_sale), Gravity.BOTTOM, 0, 0). PopupWindow has more than one showAtLocation overload. The base activity's findViewById probably now returns a generic or otherwise non-View type, which makes the call ambiguous or not assignable. An explicit (View) cast picks the View overload, which matches what the code always meant. The comment already explains that tv_buy_or_sale only supplies a window token, so the anchor and gravity stay as they are. I would rather cast at each call than switch to a bound field. A field would be a behavioural change to a part of the screen that works today.

Other parts of the order flow are moving too. SubmitOrderRunnable now reads holder.order.formValues and getAccount(...).getTradePassword(), and AtyAddOrderNext uses the new toast and network helpers. This file's orderParams is its own local HashMap. It probably still hands its contents to the next screen under whatever name that code expects now. I need to check that handoff and keep the keys PRICE, ORDVOLUME, MINVOLUME, VOLUMEADDUNIT, ISUNITARY and CANCHPRICE unchanged. The Character 'Y'/'N' values for ISUNITARY and CANCHPRICE also stay untouched.

Testing should check more than a clean build. It should check the values placed in orderParams for sample inputs. Price "12.50" should give 1250 and quantity "2.5" should give 25000. Minimum "3" should give 30000 when the order is not unitary. The same should hold for whitespace-padded input, since trim() is applied. Empty price or quantity fields should still show their toasts and stop before that field's value is added. A quick manual run should confirm that each selection field opens its popup at the bottom of the screen.